The profile edit screen still reaches the shared profile state and its own saved input through old getter and setter calls. The publisher, the profiles info type and the view model base now appear to expose these as Kotlin properties, so the edit flow should use them and keep building and behaving as before.

Today EditProfileViewModel calls getLatestProfilesInfo() on currentUserProfileSharedStatePublisher. When an update succeeds it passes getAllProfiles().size to the reporter, and after submitting it records the input through setProfileInput(profileInput). Related code, such as the pav profile provider reading latestProfilesInfoObservable and latestAuthCheckInfo, suggests these types now expose properties. I plan to switch to latestProfilesInfo, allProfiles.size and a plain this.profileInput assignment. I could add old-style getter wrappers or JvmName shims, but that keeps two ways to reach the same state, so I will use the properties directly. I am keeping getProfilesInfo() as an internal function, because it is probably a seam for tests.

Timing matters here. The comment says the profile count is read when the update succeeds, not when the view model is built, and that must stay true. It matters all the more because the update path now seems to refresh the shared profile list before reporting success. CreateProfileViewModel needs the same accessor changes, and its custom attribute argument should be renamed from name to profileName. A test should check that on success the reporter gets the data and the allProfiles size at that moment, and that navEvent becomes PostProfileEditScreen. It should also check that profileInput holds the submitted input afterwards.